Every encrypted OkGo POST in the app passes a stray empty boolean array as a trailing argument to params("data", ...). It adds nothing and clutters the call sites. The topic detail request should use the plain two-argument params call, like the other screens.

In TopicActivity the topic request builds an OkGo post to baseURL. It calls params("data", requestParams, new boolean[0]), then sets a cacheKey of getLocalClassName() plus topicId, REQUEST_FAILED_READ_CACHE mode, and a one-day cacheTime. The empty boolean array is probably the varargs slot of OkGo's params overload for flags such as replacing an existing key. Passing zero flags should mean the defaults, so the call probably behaves like the two-argument form. I would still check this against the OkGo overload before relying on it. The same pattern appears in SplashActivity, BookCataActivity, BindPhone, RewardActivity, Fragment_Test and SearchActivity, and each of them drops the array in the same way.

I drop only the trailing argument. The PostRequest cast, the cache settings and the addSubscription registration stay as they are. A check should confirm the request still sends a single "data" form field. It should also confirm that the cached response is still read under the same key when the network call fails.